A deep link of the form morhipo://cargo?url=… that points at the shop's own cargo tracking page does not land on an in-app screen the way campaign, discount and cart links do. Tapping a shipment-tracking link from a notification or message should open that tracking page inside the app, in the existing special content page screen. That way users can follow their order without leaving the app, and the shell's link handling stays consistent.

The shell already routes several link kinds to screens. morhipo://campaign/302 opens a campaign's product list. morhipo://discount?departmentid=3 opens PSFragment with the departments pager on item 2. morhipo://cart opens SigninFragment when signed out. A cargo link carrying a url query parameter probably has no route yet, or isn't recognised as pointing at the shop's own content. I want the router to read the url parameter, decode it, and when it points at the shop's own content path, as the kargo-takip page does, show it in SpecialContentPageFragment. That reuses the screen that already renders shop content pages instead of adding a new web screen. I still need to check what the router does today when the url points elsewhere. Whatever I find, I'll keep that behaviour as it is rather than invent one.

The url arrives Uri.encode'd and carries its own query string (?code=1). So the parameter has to be decoded as a whole, so that code=1 stays part of the target and doesn't become a separate parameter on the morhipo link. For the test, I'll add to deepLinksOpenTheirScreens a cargo step that uses newIntent on the already-open activity. It goes after the discount step and before the cart step. It expects the current page to become a SpecialContentPageFragment, and the test's A9 doc comment gets updated to mention this. Because the cart step follows, the check also confirms that later links still route normally after the cargo link has been handled.